The shared static holder is named AppState, but everything it holds is the calendar's app-wide state: activities, flags, month pages, the database handle. The name hides what it is for. It should carry a name that says it holds calendar globals, and every user should reach it by that name.

In AlarmDialogListener.onClick, the alert dialog is built against the add-duty activity stored as a static on AppState. The title, confirm label and cancel label also come from that reference. The same holder is used in many places. ConfigActivity reads and writes its flags and activity references, CalendarGLView builds the year's months from it, and EndTimeDialogListener reads the start and end times through it. The name AppState is too vague for that role, so the holder is being renamed to CalendarGlobals.

The rename only works if it happens everywhere in one step. A leftover AppState reference would no longer compile, and so would any class still sharing the fields under the old name. Here I only swap each AppState.addDutyActivity for CalendarGlobals.addDutyActivity. The dialog setup and the listeners stay the same. I could keep AppState as a forwarding alias, but two names for the same statics would bring the confusion back. Comments that name the holder, such as those in ConfigActivity and CalendarGLView, need the new name too. A compile of the whole project is the real check. A quick look that the alarm dialog still opens with the same title and buttons is enough beyond that.